The refresh action in the channel panel's error view is cast through an unclear internal type, `FunctionReference2`, before it becomes a `Function0`. It should be cast through the standard Kotlin reflection function type instead. The code then matches the rest of the app and does not depend on a private intermediate type.

In the error branch, ChannelPanelContent remembers a `StateAction` that refers to `NotificationPermissionViewModel.refresh`. It passes that to `AppComposablesKt.ErrorContent` through a double cast, first to `FunctionReference2` and then to `Function0`. The intermediate cast exists only to say "this is a function reference". The type it uses is an opaque internal class, so the code is tied to it for no real gain. Kotlin's `KFunction` says the same thing and is a public, stable type. So I am replacing the intermediate cast with `(KFunction)` and importing `kotlin.reflect.KFunction`.

The same pattern recurs in SettingsSectionContent, HtmlPreviewContent, LabScreen, UploadOverlayContent and AppUtils, so they all change the same way. I could drop the intermediate cast entirely, but keeping a `KFunction` cast states the intent clearly. I should still check that `StateAction` really is a `KFunction`. Otherwise the new cast throws a ClassCastException at runtime. A test should render the error state and confirm that tapping retry calls `refresh()` without a cast failure.